The generated EMF model code for the WsSdo doclet dispatches on bare integer literals. This covers the switch class, the factory, and the feature handling in the Impl classes. If the package's classifier or feature IDs shift when the model is regenerated, these switches quietly send objects to the wrong case. The IDs should come from the package definitions so the code stays correct when the model changes.

In WsSdoDocletSwitch.doSwitch, the switch over classifierID uses the literals 0 to 3 for ValueObjectClass, ValueObjectMethod, WsSdoClassTags and WsSdoOperationTags. Nothing ties those numbers to the package. If a class is added or reordered, the cast in each case would fail with a ClassCastException, or the wrong caseXxx method would run. The same literals appear in WsSdoDocletFactoryImpl.create, in the eGet/eSet/eUnset/eIsSet switches of the Impl classes, and in the feature IDs passed to ENotificationImpl. The fix is to use the WsSdoDocletPackage constants everywhere: VALUE_OBJECT_CLASS through WS_SDO_OPERATION_TAGS, plus the per-feature ones such as VALUE_OBJECT_CLASS__NAME.

Java case labels must be compile-time constants, so the package constants have to be static finals. That is probably already true of the generated interface, but it is worth confirming. I will leave the caseXxx and defaultCase fallback logic as it is. A test should dispatch one instance of each of the four classes through doSwitch and the factory, and check that each lands in the matching case. For each Impl, it should check that eGet and eSet round-trip through the named features.